In the video settings window, two slider problems need fixing. A slider may not reach its top value, because the scrollbar's visible amount reduces the range it can actually travel. And in monitor mode, moving a slider must not send settings changes to the device. Only the displayed value should update.

Today the slider's adjustment handler casts the scrollbar value to a short and always calls sendEvent. After that it forwards the event to the parent frame and updates the value label. There is no check for monitorMode, so in monitoring a user drag would push a value back to the device. I want to guard only the sendEvent call with !monitorMode. The parent forwarding and the label update should still happen, so the display keeps tracking.

In updateMinMax the maximum is set to max + 1. An AWT Scrollbar can only reach maximum minus visible amount, so max + 1 only lets the user reach max when the visible amount is 1. Using max + scroll.getVisibleAmount() makes max reachable whatever the thumb size is. Adding a larger constant would be fragile. A test should check that a slider reaches exactly max but not beyond it. It should also check that no event is sent while monitorMode is set.